The lazy-select bottom sheet no longer compiles against the current base bottom sheet and recycler adapter. The base dialog now exposes full-height, expanded and skip-collapsed as Kotlin properties, not functions, and the adapter's constructor parameters have been renamed. Update this dialog so it builds again and keeps the same behaviour: sizing and collapse settings come from the arguments, and the option click handling is unchanged.

This dialog currently overrides isFullHeight(), isExpanded() and isSkipCollapsed() as functions that return the lazily read argument flags. The base class now reads isSkipCollapsed as a property and assigns it to BottomSheetBehavior's skipCollapsed, so these function overrides no longer match anything. I'll turn each into an overriding val with a getter backed by the existing lazy fields. A getter rather than an initializer keeps the arguments read lazily, which matters because arguments may not be available at construction time. The sibling two-depth and range dialogs need the same conversion.

For the adapter, the click lambda is passed as onClickItem, a name the constructor no longer accepts. The parameter is now callBack. The next positional argument is null, and I'm replacing it with an empty lambda {}, which probably means that slot is no longer nullable. I still need to check the constructor to be sure. The toggle logic, the single- and multi-select pruning, notifyItemRangeChanged and updateApplyButton all stay as they are. A test should confirm the sheet honours the argument flags and that tapping options still toggles selection and enables Apply correctly.